In BlinkingMap, the local that holds a ranked CustomMark is named `rank`. That name reads like the numeric `contents.rank` passed into its own constructor, which makes the branch confusing. Rename the variable so it clearly refers to the mark object, without changing behaviour.

In the else branch, the code builds a CustomMark from `custommark`'s category id and index plus the title, address and `contents.rank`. It then sets the type, map object info, latitude and longitude, and assigns the result to `poi`. The local variable is called `rank`, so `new CustomMark(..., contents.rank, null)` and the later `rank.setLat(...)` calls read as if they act on the rank value instead of a mark. This belongs with a wider cleanup of misleading local names, such as `heightToDP` and `blueline` elsewhere.

I am renaming it to `rankedMark`, which says what the object is and keeps the "rank" meaning. The variable is used only inside this block, so every use changes there and nothing outside is affected. Behaviour stays exactly the same, so no new test is needed. A compile check and the existing flow that assigns `poi` are enough.